The user centre has no way yet to unbind a mall card or show a card QR code. It also cannot find member cards by phone, bind a card, check in, view check-in records, or load the page's counts. These need server endpoints wired into the app so the redesigned user page works.

Right now Constant knows only a few user endpoints under ROOT: user info and my mall card (user/mallcard). The new user-centre code needs more. UserDatePresenter posts for check-in records, the notice/favorite/check-in strip counts, the page's full counts and unbinding a card. VipCardUtil looks up cards by mobile number. StartActivityUtil posts a check-in when the type-170 row is tapped. VipCardQrEntity models the QR code answer. All of them need URLs to call.

I'll add one constant per endpoint next to GET_MY_MALL_CARD. Each is built from ROOT so it follows whatever root() picks, and each stays under the user/ paths: mallcard/unbind, qr, byphone and bind; checkin and checkin/record; counts and counts/strip. Keeping them in Constant, not as literals in each caller, matches how the existing endpoints are declared. A test should confirm each constant resolves to ROOT plus its expected path.